Operating system detection does not work: the class cannot even load, so nothing that asks which OS it runs on gets an answer. On Linux it should report Unix, not Windows, Mac or Solaris. Platform-specific behaviour throughout the library depends on this.

In `OperatingSystem` every entry of the `STRINGS` table is `decode(toChars(""))`, and so is the key passed to `System.getProperty` for `osName`. An empty key makes `getProperty` throw. That happens in a static initializer, so the class fails to initialise and every call to `detectOs` or the `isX` helpers fails. Even if the lookup succeeded, empty markers would match any OS name. The fix is to give each table slot and the property key real encoded content. I add a comment beside each one naming its plain value, such as `"os.name"`, so the next reader can see the intent.

I keep the existing `decode(toChars(...))` convention rather than switching to plain literals. `DateFormatter` and the class-loading code use the same encoded tables and need the same repair. The order of entries must still match the indices `detectOs` uses, and the order of its checks matters where one marker could overlap another, so both need a look. A test should run only on Linux. It should assert `OsType.Unix`, `isUnix()` true, and every other `isX` false.